The ViewBinding classes for our item view holders and fragments look up their views through a helper, e_2, in the s1 package, with the unclear method names f and e. Replace these lookups with ButterKnife's own view-lookup helpers so the bindings read clearly and depend on the library directly.

Right now the ParagraphHeaderItemViewBinder holder binding imports s1.e_2 and calls e_2.f(source, id, description, class) to fill tvOriginParagraph and llHeaderView. The same pattern appears across the other bindings, and some of them also call e_2.e(source, id, description) for fields bound as plain Views, such as the dividers. The arguments match butterknife.internal.Utils exactly. So f corresponds to findRequiredViewAsType, and e corresponds to findRequiredView. I will switch the import to Utils and rename the calls, keeping every id, description string and target class as it is.

This has to happen in every binding that imports s1.e_2, not only this one. Once nothing references e_2 any more, I can probably remove it, but I should search the whole project first. The failure behaviour is worth pinning down in a test. Binding against a layout that lacks an id should still throw and name the field, for example "field 'tvOriginParagraph'". A wrong view type should also still fail its checked cast.